The withdraw-to-wallet screen, along with the other wallet screens, still uses the old network helper and the old utility package paths. The rest of the app is moving to one shared network client and to the relocated event-bus and toast utilities. Until these screens follow, the project does not build cleanly and requests go through two different paths. I want these screens on the shared client and the new package locations. Agreement loading, withdrawal, toasts and event handling should behave exactly as before.

Today ToWalletFragment takes EventBusUtil and EventMessage from com.commonlibrary.utils.event, ToastUtil from com.pelvalio.mall.utils, and sends requests through HttpHelper from com.pelvalio.mall.net. It makes two POSTs. The first fetches the agreement text from ApiUrls.Common.AGREEMENT, with a "type" parameter such as "withdraw_explain". The second submits the withdrawal to ApiUrls.Mine.WITHDRAW, including "bank_id". Both pass context, the URL, context.hashCode() as the tag, the params, and an HttpCallback. The shared HttpCallback now imports the event classes from com.commonlibrary.util.event. Other screens are moving to an ApiClient under com.pelvalio.mall.http. This fragment has to match.

I could leave HttpHelper as a thin forwarder so callers stay untouched. That keeps two request paths alive and hides the move, so I'd rather switch the call sites. ApiClient.post takes the same arguments in the same order, so the context.hashCode() tag and the callbacks carry over unchanged. The event classes need the most care. If this fragment posted or subscribed using EventMessage from the old package while HttpCallback posts the one from util.event, the classes would differ. EventBus would then silently never deliver, and the @Subscribe handler for EventZhEntity and the login event could go quiet without any error. Everything must point at the same package.

This is not a rename of all of commonlibrary.utils. Classes like ActivityUtils and DeviceUtils are still imported from there, so only the event subpackage moves. WalletActivity, WalletRecordActivity and MainActivity need the same client and import updates. Any remaining com.pelvalio.mall.utils classes, such as CartManager, still need a look.

To verify, the build should compile. The agreement text should still load, and a withdrawal should still show the server's msg as a toast. A NOT_LOGGED_IN response should still raise event 7 and reach the login flow. Account-selection events should still reach this fragment.